Detail screens are launched and their results handled using bare numbers: 251 for add, 252 for view, 253 for edit, and -1 for "no selection". The same numbers are repeated across the entity list activity, the list fragment, and the match, rule and dashboard managers. A typo in any one place would silently break result handling. These values should have one shared, named definition so launchers and result handlers cannot drift apart and the code reads clearly.

In this list activity, cancelling entity creation calls findListFragment().select(-1). Removing an entity also calls select(-1) on the list fragment. Opening the detail activity passes 252 or 253 to startActivityForResult, depending on model.isReadOnly(). The list fragment's onActivityResult switches on those same literals plus 251, and the rule, match and dashboard managers launch with them too. Nothing ties a launch site to its result branch except matching the number by hand, and -1 only makes sense if you already know it means NO_SELECTION.

I'll introduce a shared RequestCode holder in the entitymanager package with ADD, VIEW and EDIT, and import it wherever these codes appear. These must be compile-time constants, because the fragment uses them as switch case labels. For "no selection" I'll use ListSelectionInfo.NO_SELECTION on AbstractEntityListFragment rather than -1. That constant probably already exists there, since the fragment's comment names it. The statistics launch using 91 is specific to one screen, so it fits better as a constant on StatisticsActivity than in the shared holder. The numeric values have to stay exactly the same, so behaviour does not change. Any test should check that a VIEW or EDIT launch still reaches the matching branch in the fragment, and that cancelling or removing clears the selection. Other callers still using the bare literals need a search.